The Wi-Fi connect screen misbehaves in three ways. The "found access point" analytic fires for devices that were already in the list instead of for newly discovered ones. Cancelling the WPS dialog leaves the WPS countdown timer running. Leaving the screen while the WPS dialog is open leaves that dialog showing after the activity is gone. Analytics should count only genuinely new access points, and cancelling WPS or closing the screen should fully stop the WPS flow.

In the scan-results handler, `devicesAdapter.updateDataSet(items)` runs before we compute `newDevices`, so `getCurrentItems()` already holds the fresh list. The filter then keeps devices whose match is `!= null`, which is the opposite of "new". So `foundAccessPoint()` fires for known devices, and with the early update it fires for every current device. I need to flip the test to `== null` and compute `newDevices` against the adapter's old contents, so the dataset update moves after the filter. Flipping only the condition would leave the list empty every time, because by then every device is already in the adapter. A test should feed two scans that overlap and check that only the newly seen devices trigger the analytic.

For WPS, the cancel button's listener logs `wpsCancelled()`, calls `wpsStopped()` and dismisses the dialog, but it never disposes `timerWPSDisposable`. The timer can probably still tick or expire and act on a dialog that is closed. I dispose it there with the same null/isDisposed guard that `onDestroy` uses. In `onDestroy`, the timer is already disposed, but an open `wpsDialog` is not, which probably leaks the window. I dismiss it when it is non-null and showing, before `detachView()`. Tests should check that the timer is disposed after cancel and that no dialog is left showing after the activity is destroyed.